The dependency-injection glue in this activity, and in many other classes, casts every injected instance even when the provider already returns the exact parameter type. These redundant casts clutter the code and trigger warnings. Remove the needless ones and keep the casts that do real work.

Right now injectMembers wraps each getInstance call in a cast before passing it to setDependencies. For UiThreadExecutorProvider the cast is to ExecutorService, and for SecureContextHelperProvider it is to SecureContextHelper. Both providers probably already declare those return types, so the casts change nothing and only add noise. Worse, they can hide a mismatch: if a provider's return type ever changed, a leftover cast would still compile and only fail at runtime. I'm dropping just these two. The remaining casts, such as ReminderHelper being cast to PhotoSuggestionsProvider, appear to narrow from a broader type, so they stay until I've checked each signature.

Behavior should be identical, because the same objects reach the same parameters. The compiler is the main check. If a getInstance actually returns a supertype, dropping the cast fails the build. I also need to confirm setDependencies has no overloads whose resolution depends on the static argument types. A test only has to show that injection still assigns the same instances.